The request builder cannot yet express several item-level cart calls cleanly. There is no way to send a DELETE request through it. There is no explicit form-post entry point. Callers also cannot supply an item's sku id, style id and quantity without building the form map by hand, and a missing value must simply be left out. In addition, the builder should accept only interceptors that carry a priority, so ordering is well defined. These gaps force ad-hoc request code at call sites and make item actions inconsistent across screens.

Today the builder keeps a headers map and a params map and hands both to ApiRequest with method code 1, probably POST. From the existing documentation, the map the builder calls headers ends up as the form body and params ends up as the real HTTP headers. There is no DELETE path. The interceptor field is typed as the plain InterceptorRegistry.Interceptor. I want setInterceptor and the field to take InterceptorRegistry.PrioritizedInterceptor instead. Every caller passing a plain interceptor needs a look and an update, or it will not compile.

For item actions I'll add a varargs setter that maps positional values onto the keys "skuId", "id" and "quantity", in that order, and writes them into the headers map, since that map is what goes out as form values. It lazily creates the map if it is null and skips null entries, so a caller can omit the style id and still pass a quantity. Any values past the third are ignored. An existing entry under one of those keys is overwritten, which seems right. I'll add executeForm, which builds the same method-1 request as execute, so form posts have a named entry point. I'll also add executeDelete, which uses Volley's DELETE constant and the six-argument ApiRequest constructor with params. That constructor needs checking so I know how it treats params.

Tests should pin several things. The positional key mapping, that null values are skipped, and that a fourth value is dropped. That setPathParams works when no headers were set beforehand. That executeDelete issues Method.DELETE to the given URL with params. That executeForm sends the headers map as the form body.